The shared `getResponse` helper only accepts calls whose declared type matches `Response<ResponseModel<R>>` exactly. A call whose payload type is a subtype of the wanted `R` is rejected by the compiler. Callers should be able to pass such calls without casting, so the project builds.

Today `getResponse` takes a suspend lambda typed exactly `Response<ResponseModel<R>>`. It emits `Loading`, then one `Success` or `Error`, and only status 1 counts as success. Because `Response` and probably `ResponseModel` are invariant in their type parameter, a call returning, say, `ResponseModel<SubModel>` does not satisfy `ResponseModel<Base>`. So callers that want a wider `R` fail to compile.

I could make `ResponseModel` covariant at its declaration. That would touch every other use of it, so I prefer use-site variance here: `Response<out ResponseModel<out R>>` on the parameter and on the local `response`. The helper only reads `body()` and its data, which stays typed as `R`. `ApiResponse` is already `out T`, so emitting the result is unaffected.

The other compile fixes in the same pass go in alongside this one: nullable parts in `ApiService`, the `filetype` argument, `HashMap<String, Any>` maps, and non-null DAO lists.

A test should pass a call returning a subtype payload, confirm it compiles, and check that `Loading` comes first, followed by exactly one `Success` or `Error`.